The resume PDF generator is hard to read because its local variables have names that are cryptic or misleading. Text blocks are called "phraser" and "phrase", the split contact address is held in "dobArr", and there are names like "sdesc", "li", "jj", "sbtr", "comid", "m_intent" and "temp". Anyone touching the header, education, experience or sharing code has to work out what each variable means before changing it. I want these locals renamed to say what they hold, with no change to the PDF that is produced, its file location, or how it is shared.

The class draws the whole resume with the PDF library's Box, TextLine, Paragraph and TextColumn types. Every method reuses the same few vague names. A TextColumn is "phraser" and a Paragraph is "phrase". Filled rectangles are "rect" in both the header band and drawHeaderBar. The wrapped output line is "sbtr" in some places and "sbt" in others. The description lists are "li" and are walked with "jj". In the header, sectionData index 2 is split on commas into "dobArr", but the comment there says index 2 is the joined address, so the name is plainly wrong. Index 4 goes into "sdesc". It is probably the email, but I still need to confirm that against the column order in loadContactInfo before I commit to "email".

The cause is only naming, so the fix is renaming and nothing else. I will use names that describe the role each value plays. TextColumn becomes column, Paragraph becomes paragraph, the header box becomes headerBand, the strip in drawHeaderBar becomes bar, and the address pieces become addressParts. The ids become educationId and experienceId, the collected descriptions become descList with descIndex as the counter, and each wrapped string becomes line. In the file setup, strSDCardPath, strMyPdfFileLocation and f become sdCardPath, pdfFolderPath and pdfFolder. In sharePdf, text, file, newfile, m_intent and temp become name, sdCard, pdfFolder, shareIntent and message.

The code also tempts me into real cleanup. The loop over addressParts assigns each element back to itself and does nothing. The num flag is an int that is compared to 1 and then decremented. There are also rawQuery calls whose result is thrown away. I am leaving all of these alone, apart from renaming num to firstLine and keeping it an int. Mixing behaviour or structure changes into a rename makes it much harder to check that the output is identical. Those can be separate, focused changes.

The main risk is a name collision. Some of the new names are common words: column, paragraph, line, name, message, pdfFolder. I need to check that none of them hides a field of the class or clashes with another local in the same method. In particular, the experience section declares its own Paragraph and TextColumn inside a block, so I must make sure no outer `paragraph` or `column` is already in scope there. I also need to check that no string literal changes. The "Resume.pdf" name, the "ResumeBuilder" folder, the chooser title and the log tag all stay exactly as they are. The comments note that sharePdf and the writer must agree on the folder and file name, and renaming the variables on both sides does not touch the literals.

Nothing outside this class should need to change, because only method locals are renamed. Public method signatures such as drawTextAt keep the same parameter types and names. I will still search the project for any reflective or string-based lookups of these names, though they are very unlikely for locals.

For verification, compiling cleanly is the first check, and it would catch a clash between locals or a missed rename, though not a local that hides a field. Beyond that, a test should generate a resume from a fixed database fixture before and after the rename and compare the resulting PDFs. The test should cover page breaks past yPos 755, multiple education and experience descriptions with bullets only before the first wrapped line, and the right-aligned date and company text. It should also confirm that the share intent still points at the same Resume.pdf path.